The lot notes view model and the new lot notes screen disagree on the names of the busy flags in the UI state. The view model writes isLoading and isSaving, but the screen reads the state as loading and saving. In particular, it waits for the first state where saving is false, then decides whether to close the add or edit dialog. The view model should publish these flags under the names the screen uses, so the screen compiles against it. The timing and meaning of each flag must stay exactly as they are today.

Today the view model drives two busy flags on its state. refresh sets isLoading to true and clears loadError before it launches. It then loads notes and contacts for the dealer. On a failure it clears isLoading and sets loadError, leaving earlier notes and contacts in place. On success it clears isLoading and replaces notes and contacts. addNote, updateNote and the add-contact function each clear writeError and set isSaving to true synchronously, then launch the repository call. On Success they clear isSaving and call refresh. On HttpError or NetworkError they clear isSaving and set writeError, either to the server's message or to "No connection — not saved".

The need comes from the screen. It keeps a submitted flag, and in a LaunchedEffect it waits for the first emission where saving is false. If writeError is null at that point, it closes the dialog. Its comment depends on the write setting saving before the click returns. That holds because each write function updates the state before viewModelScope.launch. The screen is written against loading and saving, so the view model has to use those names. The state class itself probably gets the same rename in its own file. I still need to check that and any other readers.

I could leave the state as isLoading and isSaving and change the screen instead. Or I could keep both names, with one as a computed alias. The alias means two names for one fact, and callers would drift between them. Changing the screen goes against the names already chosen for the new UI. So I rename throughout the view model and do nothing else: every copy call that touched isLoading now touches loading, and every isSaving becomes saving. I also update the comment in addNote that explains why the saving flag is cleared before refresh.

The behaviour must not move at all, because the screen's dialog logic depends on ordering. saving must still become true before the coroutine starts. On success it must become false in the same update that leaves writeError null, before refresh sets loading. Otherwise the screen could see a state with saving false and a stale error, or close the dialog early. The ordering stays the same because only names change. The next sort order is still one past the highest existing sortOrder, or 1 for an empty list, read from the state when the coroutine runs.

Other code has to follow. Some functions sit between updateNote and the add-contact function, probably the deletes and clearWriteError, which the screen calls when opening a dialog. If any of them set or clear the saving flag, they need the same rename. The state data class, any other screen reading these flags, and existing tests that assert on isLoading or isSaving all need a look. The compiler will flag most of them, but not text inside comments.

A test should pin down the contract the screen relies on. Right after addNote returns, saving is true and writeError is null. After a Success the first state with saving false has writeError null, and a refresh follows with loading. After an HttpError the first state with saving false carries the server message, and after a NetworkError it carries the no-connection text. For refresh, loading is true before the results arrive. A failed reload clears loading, sets loadError and keeps the earlier notes and contacts.